The Kotlin compiler and IDE flag warnings in LogResponse. The `equals` override names its parameter `obj`, which does not match the `other` name in the supertype declaration. Inside `parse`, a local `reader` shadows the `BufferedReader` parameter of the same name. Both need cleaning up so the build stays warning-free and the parsing code is easier to read, with no change in behaviour.

In `parse`, the `BufferedReader` parameter is `reader`, and the `JsonReader` wrapping it is also a local named `reader`. After that line, every `beginObject`, `hasNext`, `nextName`, `peek`, `nextString`, `nextLong`, `skipValue` and `close` call goes to the wrapper, while the parameter can no longer be reached. That is legal Kotlin, but the compiler warns about the shadowing, and a reader has to work out which object each call hits. I'll rename the local to `jsonReader` and keep the parameter name `reader`. The parameter can be called by name from Kotlin, so renaming it could break callers, while the local is private to the method. The `equals` parameter gets the same treatment: `other` matches the name declared on `Any`, which clears the mismatch warning. It also keeps named-argument calls consistent.

Nothing about the logic moves. The string-versus-number branch on `nextRequestWaitMillis`, the NumberFormatException a bad string can cause, the IOException when the field is missing, and the `close` in `finally` all stay as they are. Closing the JsonReader probably still closes the underlying reader. The existing parse and equality tests should keep passing unchanged. A test that parses both the string and the numeric form, and one for the missing-field IOException, would pin the behaviour.